The HTTP client has two problems. First, when a response is not 200, the returned response object has no usable body text, so callers cannot see error details from the server. Second, when URL encoding is requested for query parameters, the whole query string is encoded, including the "=" and "&" separators, so the server receives broken parameters. Both should behave correctly.

In the request path, only a 200 response is decoded inside the try block. For other codes, `httpResponse.data = handleToString(responseStream)` runs after the try/catch/finally, just before `(T) httpResponse` is returned. The comment says other codes fall through to the shared return after the finally block. So the body is read from a stream that has probably already been closed, and `data` ends up empty or the read fails. I'll move the read inside the try, right after the 200 branch, so it runs while the connection is still open. I'll also update the comment to say that. When a 200 path does not return early, it will also read the body there. I still need to check whether the 200 branches have already consumed the stream when they fall through.

In `buildUrl`, the current code joins `k=v&...` and then passes the whole string through `urlEnCode`, which escapes the separators. Instead I'll encode each value while joining, and only when `needUrlEncode` is set. Keys stay unencoded. An empty bundle still yields a trailing "?". I need to check how `urlEnCode` handles a null from `params.getString(k)`. The `TextUtils` import is probably unused after this change. Tests should pin down three things: a non-200 response with a body returns that body in `data`; a GET with encoding on produces `a=enc(x)&b=enc(y)` with the separators intact; and with encoding off, the values pass through unchanged.